Some local variable names in the InfoTable utilities mislead readers. A data shape is held in a variable called `t`. A loop variable named `fieldName` holds a whole `FieldDefinition`, even though `fieldName` elsewhere in the class means a string name. Rename these so the code reads clearly, without changing any behaviour.

In the single-value table builder, the `DataShapeDefinition` is held in `t`, which says nothing about what it is. In the table dumping code, the loop over `datashapeFields.getOrderedFields()` calls each element `fieldName`. Yet it is a `FieldDefinition`, and the body calls `getName()` and `getBaseType()` on it. That is confusing because the builder uses `fieldName` as the String parameter for the column name. A reader skimming the class could easily mix the two up. I'll rename `t` to `dataShape` and the loop variable to `field`, which matches the wording of the nearby `datashapeFields`.

These are purely local renames. The appended text, the order of `fieldOrdering`, and the table's data shape and values all stay the same. I only need to check that no other local in those scopes already uses `dataShape` or `field`, so nothing is shadowed. Existing tests that cover the table builder and the dump output should still pass unchanged. No new test is needed, since no behaviour changes.